The home screen leaks resources each time it is used. The VPN service connection it binds during connect and disconnect is never released when the screen goes away, so Android can report a leaked service connection. Every IP-info lookup builds a fresh network request queue, piling up worker threads. The database cursors read when showing the chosen server are never closed, nor is the reader used to load the VPN config. Repeated visits, reconnects and rotations should leave no stray bindings, threads, cursors or open streams. Visible behaviour must stay the same.

Today HomeFragment binds to OpenVPNService through mConnection when connecting and disconnecting, but nothing unbinds it. onDestroyView only calls global.ReleaseMemoryOnDestory(). I'll override onDestroy, call super, and unbind mConnection through getActivity() when mService is non-null. mService is probably only set once the connection is up, so that null check stops me unbinding something that was never bound. onDestroy runs before the fragment detaches, so getActivity() should still return the activity there.

GetCurrentIPInfo assigns Volley.newRequestQueue(getActivity()) to the static Global.get_queue on every call, discarding the old queue without stopping it. Each Volley queue starts its own dispatcher threads, so repeated lookups leak threads. I could stop the old queue before replacing it, but the field is static and app-wide, so creating it once when it is null and then reusing it is simpler. Volley probably holds the application context rather than the activity, but I still need to confirm that. I also need to check whether other code reassigns Global.get_queue, which would undo the sharing.

In the server display method, both branches (the default server and a chosen server id other than "1") read a Cursor from global.database and never close it. I'll close it after the read loop, guarded by a null check, so an empty cursor is closed too. The config loader reads an asset through a BufferedReader that stays open, so I'll close it once the last readLine is done.

Tests should check that repeated calls reuse one queue and that both server branches still set the flag and country name. Entering and leaving the screen after connecting should also produce no leaked-ServiceConnection warning.